The quota test, which checks that signing in fills the cache with the free plan's counts and signing out empties it, depends on whatever session earlier tests left behind. If a session already exists, the test never sees a real sign-in. It should start from a clean sign-in every time so its result means something.

The test now calls TestHost.signInIfNeeded(project) and then waits for the quota response from the agent. If another test has already signed in, that call probably does nothing. The quota cache may then hold data from the earlier session, or never be refreshed by a sign-in at all. So the test passes or fails depending on test order, and it isn't testing the "signing in fills the cache" claim its name makes.

I'll make the flow explicit. If GitHubService.getInstance().isSignedIn is true, I call TestHost.signOut(project) first. Then I call TestHost.signIn(project) unconditionally and wait for isSignedIn before waiting on the quota. Waiting for sign-in first gives clearer failure messages than one combined wait. I'll add the GitHubService import, and nothing else should need to change. The later assertions, such as the chat entitlement of 50 and the cache emptying on sign-out, stay as they are.